The playlist action dialog, like the song, video and playlist-chooser dialogs, calls things through short, unclear names such as A(), y(), b() and a(). Nobody can tell what these calls do without digging. Each call should use the readable, documented dialog and builder methods it stands for, so the code can be understood and maintained. What the dialog does must not change.

Right now onActivityCreated gets the dialog's window through A() and sets its windowAnimations to R.style.DialogAnimation. onClick returns early when listener is null, so y() is not reached. Otherwise it runs the matching case and then calls y(), even when the id matches no case. onCreateDialog calls b() twice on the AlertDialog.Builder, once with android.R.string.cancel and null and once with root, and returns a(). The overloaded b() is the worst part, because one name is doing two different jobs. From how they are used, these are probably getDialog(), dismiss(), setNegativeButton, setView and create(). I am mapping them one-to-one rather than restructuring anything. The sibling dialogs follow the same pattern and need the same edit, and the comments that mention y() should say dismiss().

The early return must stay as it is. SongActionDialog still dismisses when there is no listener, but this dialog does not, and I am not unifying the two here. getDialog() is only null-checked through getWindow(), so whether it can itself be null still needs a look. A test should pin down four things: a click with a listener dismisses the dialog, a click with no listener leaves it open, the Cancel button is present, and the custom view is set.